Calling the field-by-field form of updateImageTransform with a null guid does not fail today. It quietly stores a brand-new image transform record and returns success. Instead, a missing guid should be rejected as a bad request, as the bean-based update already does, so that a caller's mistake cannot add records. The count of stored transforms must stay unchanged after such a call.

Right now this overload converts the resize, crop, rotate and referrer structs and then passes the caller's guid straight into the ImageTransformDataObject constructor. The comment there claims a null guid is caught later by updateImageTransform(ImageTransform). But the constructor replaces a null guid with a newly generated one, so the data object that reaches updateImageTransform(dataObj) already carries a guid. Nothing downstream can tell that it was missing, and the update writes a new record. I check for null at the very top of the method, log it at INFO and throw BadRequestException, before any conversion work. That matches how the other update path treats a missing guid. I could make the constructor keep a null guid, but it is probably shared with the create path, where generating a guid is the point, so I leave it alone. The stale comment has to be rewritten to match.

The test calls this overload with a null guid, expects BadRequestException, and then asserts that getCount still returns 1. That proves no stray record was written. In the same test I also pin down the companion DAO fix. A rotate struct edited in place on a record that was read back is stored, the new angle reads back, and no other field changes apart from modifiedTime.